The call screen in the softphone's main activity is unreliable in a few ways. The call-duration counter can run too fast after a call is resumed or the screen is refreshed, because more than one timer ends up counting at once. Contact lookups leave database cursors open. The tone player is never released when the activity is destroyed. When the screen re-attaches to a call already in progress, the dialled number is not picked up from the session. The activity should count a single timer per call, free what it opens, and show the right number.

startCron sets conversation to true and starts a new thread that adds 1000 to callDuration every second while conversation holds. Nothing stops an earlier thread first. If startCron runs twice during one call, for example on entering the CALLING state again, both loops see the same flag and each adds a second, so the clock runs double. The fields are plain, so the worker may also not see updates from the UI thread. I make conversation, callDuration and cronThread volatile. startCron will call stopCron first, and the loop will also check that cronThread is still the current thread. That way an old thread that misses the flag change still exits after its next sleep once a newer one replaces it. An owner check is simpler than a shared counter or an executor, and it fits the existing stop/start pair.

Both contact-lookup methods query a Cursor and never close it. I close it at the end of each. The close has to come after every branch that reads from it, since the text and colour fallbacks come last. In onDestroy I release tone after unregistering the receiver. That assumes tone is always set by then, which I still need to check. In the CALLING branch I read dtsNumber from serviceEventState.getSession() before updating the buttons, so the conversation view has the dialled number when it re-attaches to a live call.

A test should start the timer twice and check that the duration grows by about one second per second, not two. A lookup test should confirm that the cursor is closed. The service-side tests in the other file do a similar thread-count check for the service's loops.